The app class has redundant `(Object)` casts inside its `Intrinsics.checkNotNull` calls, in `onActivityStarted` and `onMoveToForeground`. They add noise and make the null checks harder to read. Other activities are being cleaned up in the same way. Behaviour must stay exactly the same.

In `onActivityStarted` and `onMoveToForeground`, the code copies `appOpenAdManager`, and in the second method also `currentActivity`, into locals. Each local is passed to `Intrinsics.checkNotNull` with an explicit `(Object)` cast. The parameter probably already takes `Object`, so the cast changes nothing at compile time or at run time. It is clutter. The same pattern is being dropped in `PostActivity.onBackPressed`, so I am making the code base consistent rather than fixing a defect.

I am keeping the calls themselves. Removing the checks or inlining the field reads would change when and how a null shows up. The plain upcast cannot pick a different overload, provided `checkNotNull` has only one single-argument overload, which is worth a quick check. Then the `isShowing` guard, the `currentActivity` assignment and the `showAd` call with `ShowAdCallback(13)` stay untouched. A test only needs to confirm that a null `appOpenAdManager` still fails in `onActivityStarted`, and that the normal foreground path still shows the ad.